The pay module's lookup of string resources by name is moving to a single helper name, `ResourceUtils.getId`, across the codebase. The query-result callback still calls the old name everywhere it builds its alert dialogs. These dialogs cover the over-limit notice, the query timeout, the query failure and the retry timeout. Once the old name goes away, this class will not build. This callback should use the same lookup as the rest of the pay code. Every dialog should still show exactly the same messages and button labels as today.

This callback reacts to a pay-result query by showing `AlertDialog`s. When `over` equals 1 it dismisses the progress and shows the "outtimes_4_pay" message with one confirm button. On a timeout it offers confirm and cancel buttons. On failure it shows the server's error message with a confirm button. On a retry timeout it again offers confirm and cancel. Titles and icons come from `ResourceUtils.getStringId` and `getDrawableId`. The message strings and button labels are looked up with `ResourceUtils.getResId(owner, "string", name)`.

The need comes from the rename of that three-argument lookup to `getId`. Other callers are being switched too: the password confirm listener, the login callback, the register and activate toggles, and the query click listener. The new auth flow class is written against `getId` from the start. So the old name is probably leaving `ResourceUtils`, and this file has to follow.

I could keep `getResId` alive as a delegating alias and leave this class alone. I'd rather not. Two names for one lookup invite new code to pick either one, and the project is clearly converging on one name. The call sites only change the method name. The context argument `owner`, the type "string" and the resource names all stay the same, so the ids passed to `getString`, `setMessage`, `setPositiveButton` and `setNegativeButton` should be identical. I'm leaving `getStringId` and `getDrawableId` untouched, since they are separate helpers and not part of this rename. The listeners, `setCancelable` choices and branch conditions stay exactly as they are.

Beyond this file, I still need to check that nothing else in the project calls `getResId`. A search for the old name should come back empty before it is dropped. I also need to check that the query click listener's move from `send` to `sendRequest` on `ServiceManager` matches that class. The main test is that the module compiles. Beyond that, a check on each dialog path is worthwhile. It should confirm that the message text and button labels still resolve to the same resources: the over-limit, timeout, failure and retry-timeout dialogs should read as before.